Fragments in the projects core module inject themselves through several differently named application accessors (getAppComponent, componentInstance, appComponent, getComponent), each calling a generic inject. They also depend on the old host callback interfaces OnShowTasksListener and OnShowProjectHubListener. These should move to the single core component and the renamed task-navigation and project-removal interfaces, so that host contracts and dependency wiring stay consistent.

Today MessageListFragment injects in onAttach through ProjectsApplication.getAppComponent().inject(this), before super.onAttach. It then casts the host activity to OnShowTasksListener and OnShowProjectHubListener to build the ActivityNavigator it hands to the DelegatingNavigator. The sibling fragments do the same casts in onAttach but inject in onCreate, each through its own entry point. The host contracts are being renamed to TaskNavigator (still in core.task.list) and ProjectRemovalListener (now in core.projecthub), and the core component gets one explicitly named injection method per fragment. So I point this fragment at getCoreComponent().injectMessageListFragment(this) and switch the casts and imports. I keep the call before super.onAttach, because the ordering comment depends on the fields being set before any base-class step reads them.

The casts still throw ClassCastException if the host does not implement both interfaces, so the comment only needs the new names. The core component has to declare injectMessageListFragment, and the host activities have to implement the renamed interfaces. ActivityNavigator's constructor has to accept the new types. A test should attach the fragment to a host that implements both interfaces and check that the navigator is set and the injected fields are populated.